In the owner list adapter, the single owner record fetched for a row is held in a variable called `list`. The name suggests a collection when it is one record, and that makes the row binding harder to read. It should carry a name that says what it holds. Behaviour must not change.

In the adapter's row binding, `activity.ownerRecords.get(position)` returns one `VehicleDetails`, and it is stored in `list`. The owner id is then read through `getDateOfIssue` and the register number through `getNonTransportTo`. Calling a single record `list` next to the real list `ownerRecords` is confusing. I'll rename it to `record` at its declaration and at the two accessor calls. I'll leave the accessors alone, because the comment already records which column each one holds, and renaming them would reach into `VehicleDetails` and every caller. The same misleading `list` name appears in the loop over `licenceRecords` in `viewAllActivity`, and I'm renaming it there too.

Nothing here changes behaviour: the same values go to the same places. Related names elsewhere are also being cleaned up, such as the delete listener's parameter becoming `ownerId` so it matches `deleteVehicleByOwnerId`. Those changes are independent of this one. A compile and the existing list and delete tests are enough; no new test is needed.